The rocket subscription offer takes a raw Play Billing ProductDetails, which ties our domain entities to the Google Play SDK. The offer should hold a marketplace-neutral subscription product, so the billing domain can support other stores and be tested without SDK objects.

In the promo banner flow, ProductDetailsListener.onProductResult takes the first ProductDetails from the result and builds a RocketSubscriptionOffer straight from the API offer and that SDK object. It then passes the offer to billingRequirementsModule.handlePurchase with AppScreen.PROMO_BANNER. The domain entity therefore depends on com.android.billingclient types. The need is to stop that leak at the boundary. I am changing RocketSubscriptionOffer to accept a domain wrapper, SubsMarketplaceProduct, built from the ProductDetails. Converting the offer's fields into some other form here would put mapping logic in a listener, so a wrapper in the Google Play package keeps the SDK knowledge in one place.

The empty-list case stays the same: firstOrNull still skips the purchase. Every other place that builds RocketSubscriptionOffer, and any code that reads the details back from it, probably needs to switch to the wrapper too. A test should check that the offer built from given ProductDetails still hands handlePurchase the same product and screen.